The map presenter interface in app.map.presenter is named MapView2. That suffix reads like a leftover version marker and gives readers nothing. It should be called MapView, so the dashboard, the DI module and the generated injectors all refer to one clearly named contract.

Right now MapView2 is the Cancelable interface for map requests such as showNearbyStations and showNearbyBusStops. MapPresenter implements it, FragmentModule.provideMapView binds MapPresenter to it, and MapViewFactory is a Factory<MapView2>. DashboardFragment holds a MapView2 stopsPresenter, and DashboardFragmentInjector.injectStopsPresenter accepts a MapView2. The name has no meaning of its own. I'll rename the interface to MapView in place rather than add a new interface alongside it, because two parallel types would keep the confusion going.

The rename is purely mechanical. Every reference has to move together, or the build breaks. That covers the interface file itself, the implements clause, the @Provides return type, the factory's generic type, return types and doc comment, the fragment field, and this injector's import and parameter type. I still need to check whether any other code uses the old name.

Nothing about behaviour changes, so a test would only confirm that Dagger still injects a MapPresenter as the fragment's stopsPresenter.